HistoryRouteFragmentTest fails to animate the Google page's walk when more than one test runs in the same process. An earlier test's animation state carries over, so later tests behave differently from a fresh process. Each test should start the page with clean animation state, so tests can run in any order.

The Google page's walk runs on nineoldandroids, whose ValueAnimator keeps its animation loop state (handler, pending and active lists) in static ThreadLocal fields. The test runner gives each test a new main looper, but those statics survive from one test to the next. So a later test probably finds a handler bound to a dead looper, or leftover animation lists, and its walk never advances. The test's @Before, startServer, records the default locale and starts StandInServer, but it clears none of this.

I don't want to depend on the library's private field names, because they are not public API. So in startServer I reflect over ValueAnimator's declared fields and call remove() on every field whose type is ThreadLocal, which works whatever they are called. Static access through field.get(null) assumes those ThreadLocals are static, which fits how the library holds them. A test should check that a walk animates in a test that runs after another one.